The file-selection activity that lists local recordings and hands them to upload, format conversion and the other tools does not build. Its imports point at an annotation, an event dispatcher, two event classes, a document type and a resource class that do not match what the rest of the app uses. The screen should compile against the same event bus, event classes, document-file type and resources as the rest of the project. Every close path should still notify listeners in the same order, so the main screen keeps switching tabs and refreshing after a selection finishes.

Right now the activity imports NonNull2 from an annotation package, EventDispatcher from a dispatch package, ClearSearchEvent from search, SelectFinishedEvent from events, ContentItem from documents, and R from a resources package. The rest of the code is settling on different names. The presenter and BaseObserver already import app.core.EventBus. The presenter takes ActivityEvent from the event package. The audio scanner walks Android/data with androidx DocumentFile. Shared code reads strings from cn.calnotec.recorder.luyin.R. This file is out of step with those, so it either fails to resolve or would end up talking to a different bus than everyone else.

The fix is to point each reference at what the project actually uses. That means androidx.annotation.NonNull, app.core.EventBus, event.ClearSearchEvent, event.SelectFinishedEvent, DocumentFile and cn.calnotec.recorder.luyin.R, with every post call going through EventBus.getInstance(). I could instead keep the old names alive with small wrapper classes. The code argues against that. A separate EventDispatcher singleton would be a second bus, and subscribers registered on app.core.EventBus would never see IndexHolder, PositionHolder, SelectFinishedEvent or ClearSearchEvent from here. Events only reach a listener if poster and subscriber agree on both the bus and the event class, so wrapping would quietly break the main screen. Switching to the shared types is the only approach that keeps delivery working.

The document handling in the copy path now holds the result of SafFileUtils.resolveContentItem as a DocumentFile and passes it to UriFileCopier.copyToFile. That only compiles if both helpers use DocumentFile too. The scanner already does, but I still need to check SafFileUtils and UriFileCopier. Their names still carry the old wording, so their signatures probably need the same treatment in their own files. The R switch matters for every R.string and R.id lookup in this file, such as toast_file_exist, tv_local and the tab ids. Those names must exist in the app module's resources, and I should confirm that rather than assume it.

Behaviour has to stay exactly as it is. showUploadFailed, showUploadCancelled, showUploadStart and showUploadDone each post IndexHolder(1), call finish(), then post SelectFinishedEvent. showUploadSize posts only IndexHolder(1) and finishes. The comment in showUploadFailed records that asymmetry, and I am not touching it. Before playback stops and a dialog opens on the pick path, PositionHolder(1) is still posted. Hiding the search bar still clears the text and then posts ClearSearchEvent. onActivityResult keeps its early return when data is null. The parameter annotation only moves to the androidx NonNull, and the runtime check still handles a cancelled picker that returns no Intent.

Other places that post or subscribe to these events must use the same classes. If any subscriber still refers to events.SelectFinishedEvent or search.ClearSearchEvent, it will stop receiving them. I need to search for those names across the project and move them over at the same time. The same goes for anything registering on EventDispatcher.

For tests, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should register a subscriber on app.core.EventBus and drive each upload callback. It should assert that IndexHolder(1) arrives before SelectFinishedEvent on the four closing callbacks, and that showUploadSize delivers only IndexHolder(1). It should also check that selecting a file for conversion posts PositionHolder(1), and that hiding the search bar delivers ClearSearchEvent. Finally, onActivityResult called with a null Intent should do nothing and not crash.